When a user shares a bookable appointment time, the message should name the studio location, as in "Check out Deep Tissue Massage at Downtown (60 min) on …". The location name probably comes through empty today. Shared text should always say where the session is.

The share test only checks that the text starts with "Check out Deep Tissue Massage at ", contains "(60 min)" and ends with "at 9:00 AM.". That never proves a location name appears, so a blank name would pass unnoticed. The likely cause is in GetBookableTimes. It passes the site and location ids to getBookableItems but never copies the known locationName onto each returned item. The share text then probably reads an empty or default name from the item. My fix is to fill in it.location?.name from location.locationName on every returned item. I prefer this to having the share screen look the location up separately, because then every user of these items gets the name. The safe call means items without a location object are simply skipped.

The test should pin down the exact prefix, "at Downtown (60 min) on ". The clock value at the end depends on how the start time is rendered, probably in the device time zone, so a hard-coded "9:00 AM" is brittle. I will match the ending with a pattern instead: " at " then one or two hour digits, two minute digits, AM or PM, and a closing period. The same set of changes adds a check to MoreScreensTest that the Perkville subscribe screen gets a businessId that is neither null nor "0" once settings load.